Several Robolectric test classes each carry their own copy of the steps for adding a product row to the cart: pick a quantity in the row's spinner, then press its add-to-cart button. CategoryActivityTest has a private helper for this, ProductInfoActivityTest has another, and other tests spell the steps out inline. The copies can drift apart, and each one repeats the quantity-to-spinner-index offset. The tests should share one way to add a row with a given quantity. Common view and price helpers should also be shared, so each test file stops importing or redefining them on its own.

Right now CategoryActivityTest defines a private static addFoodRow(RecyclerView, int, int). It takes the row at the given position from rows(dishes), calls setSelection(quantity - 1) on the quantity_sp Spinner and clicks addToCart_btn. ProductInfoActivityTest has a private addRow that does exactly the same thing. ProductsActivityTest repeats the steps inline: it selects index 2 on row 1 and clicks, and the toast that follows expects 3 items. The first test in CategoryActivityTest also does it inline with setSelection(1), which means two items, and it checks that the spinner holds 10 entries first. So there are four places that encode the same "index is quantity minus one" rule.

I plan to keep a single static addRow(RecyclerView, int position, int quantity) in ProductsActivityTest, next to the other helpers shared with the other product screens' tests. CategoryActivityTest and ProductInfoActivityTest will import it statically. Both private copies go away, and the inline spots call addRow with the real quantity: 3 in the products test, 2 in the kebab test. In the kebab test I still want the check that quantity_sp has 10 entries. That check needs the row view, so I read it directly from rows(dishes).get(1) before calling addRow. Another option would be to let addRow return the row, but the check only happens once, and a void helper keeps every other call site simpler.

Besides addRow, the other shared helpers need a consistent home too. CategoryActivityTest stops importing rows, text, toman and click from ProductsActivityTest but keeps calling them. SearchFragmentTest also drops its own private toman and its text import while still using both. So those helpers probably need to live in AppTest, which every test class extends, and that still needs a look to confirm. The api() helper in ProductsActivityTest, along with its ApiService and RetrofitClient imports, appears to have no callers any more, so I will drop it and the static import of it in CategoryActivityTest. In ProductInfoActivityTest the unused cart() helper and its Room, AppDatabase and ShoppingCartHelper imports can also go. The Spinner imports become unnecessary wherever addRow takes over. CategoryActivityTest keeps Spinner for the count assertion.

The edge cases are in the quantity checks that already exist. CategoryActivityTest adds 4 of a drink that has only 3 in stock and expects the out-of-stock toast. It then adds 3 successfully. For the second drink it adds 6, then 5, and expects the toast about the 10-item cap. Then it adds 4. These calls must keep the same spinner indices, 3, 2, 5, 4 and 3, and the same clicks. Because addRow is the same code as addFoodRow, only renamed and moved, the behaviour should not change.

The tests themselves should keep pinning down the same things: the toast texts, the cartTotal_tv totals in toman, and the 10-entry spinner. If every suite still passes after the move, with the same assertions, that shows the shared helper behaves the same as the copies it replaces.